The event handler for the section dialog still imports the old Section type and writes straight into the view model's state holder. Section selection has moved to the split-ratio model in app.ui.section. The handler should follow that model so that choosing a section in the dialog updates the panel ratio the way the view model now expects.

Right now case 2 in ViewEventHandler casts param to app.section.Section. It then reaches through fragment.viewModel.stateHolder and calls selectedSection.i(newSection) itself. That couples the handler to the view model's internal state layout. It also depends on a Section type that the section dialog probably no longer works with, since the dialog now deals in SplitRatio values from app.ui.section. I want the handler to hand the value to the view model through its selectPanelRatio method and let the view model own how state is stored. I'll check that the view model has this method before relying on it.

To keep the rest of the file readable, I'll import SplitRatio aliased as Section, so the existing cast and local names stay as they are. The cast to Section will then mean SplitRatio. Whoever posts event 2 must now send a SplitRatio, and that sender still needs checking. A test should fire event 2 with a SplitRatio and a SectionDialogFragment, then assert that the view model's selected ratio changes.